The comments in the yellow tank knight entity class mislead readers. They say the off-hand item comes from the HeavyPlateArmor set, when the knight actually carries a vanilla shield. They misdescribe what the true flag on retaliation targeting does. They also claim the sort key must be unique, which is not something this class enforces. I want the comments to match the real behaviour, so nobody "fixes" the wrong thing.

The knight's constructor fills six slots. It puts ItemBattleAxe.block in the main hand and builds the off-hand stack from a vanilla Items entry, the shield. The armour slots and drop come from HeavyPlateArmor. The comment above this groups the off hand with the armour set, which is wrong. The comment on EntityAIHurtByTarget(this, true) says the flag pulls in allies of the attacker. That flag actually makes nearby mobs of the knight's own kind join in against whoever hurt it. The class Javadoc also states that the number passed to super (63) must stay unique. That is a claim about how ElementsMedievalcraft orders its elements, and I can't back it from this class. I'll keep only the part that holds, that it is the element's sort key. Whether uniqueness really matters probably needs a separate look at ElementsMedievalcraft.

This is a comment-only change, so runtime behaviour stays the same. I'll keep the warning that the items must be registered before any knight is built, because it still applies to the battle axe and the armour. There is nothing new for a test to pin down. At most, an existing equipment check could assert that the off-hand slot holds the shield and the armour slots hold HeavyPlateArmor pieces.